The call-and-dialog parts of CarsFragmentActivity are very hard to read and maintain. Dialog builders, permission checks, dependency lookups and toasts are all reached through short, unclear names such as m.a_2, c_2, d_2, b.h.b.a_2 and h.b.e.a_2, with methods like e, a, b, n and d. Nobody can tell what a dialog's title, content or buttons are without guessing. The code should use the real, named APIs of the libraries it depends on. Behaviour must not change: same dialogs, same tracking, same permission request and same failure toasts.

The activity already does useful work. It requests CALL_PHONE when the SDK is 23 or newer and the permission is not granted, and otherwise runs the pending call. It shows a "Price Drop Notifications" confirmation with an "I'm Done" button that tracks a link. It shows either a one-number call dialog or a dealer-contact list. callPhoneNumber tracks "Call Executed" and starts ACTION_CALL. showWelcomeMessage dismisses the progress dialog both on OK and on dismiss. None of that is wrong. The problem is that every library call goes through names like m.a_2, m.j, m.e_2, c_2, d_2 and h.b.e.a_2. A reader cannot tell which of builder.a(...) sets content, items, a list callback or a dismiss listener.

The fix is to name each call by what it really is. The dialog type is MaterialDialog with its Builder. The button enum is DialogAction, and the callbacks are SingleButtonCallback and ListCallback. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The injector lookup becomes KoinJavaComponent.get, and the toast becomes ToastCompat.makeText. I could instead wrap these behind thin helpers of our own. That would only add a second layer to learn. The sibling activities and fragments are getting the same treatment, so using the library names directly keeps things consistent.

The risky part is the overloads, because one short name covers several different calls. On the builder, e is the title. a with a String or a resource id is the content. a with a CharSequence[] is items, a with a list callback is itemsCallback, and a with a DialogInterface.OnDismissListener is dismissListener. The name b means negativeText when given a String and onNegative when given a callback. The name n is positiveText, and d with a callback is onPositive. A bare d() is show. I have to go by the argument type each time, or a positive callback could land on the negative button and the dialogs would still compile. The Price Drop dialog really does use the negative button, so onNegative is the correct choice there, not onPositive.

Smaller details need care too. The Koin lookup in callPhoneNumber is chained straight into trackCallExecuted, so Java may not infer the type. I will pass the explicit type witness FirebaseAnalyticsTracker there. The two toasts pass 0 as the duration, and I will keep that literal so their behaviour stays the same. The SDK_INT < 23 check stays even though the compat helpers cover it, so that the logic is unchanged. PERMISSION_REQUEST_CALL_PHONE stays 102.

This file only compiles if the helpers it calls agree with it. Dialogs.INSTANCE.getBasicBuilder, getListBuilder and getPositiveBuilder have to return MaterialDialog.Builder. AbstractNavigationActivity, the parent class, is switching to the named Volley, navigation and Koin types in the same change. FavoritesActivity and TradeInFragment are moving over as well. I still need to look through the Dialogs object and any other caller that passes these builders or callbacks around, so that no old type names are left.

Tests should show that nothing a user sees has changed. Below API 23, or when the permission is granted, the pending call runs; otherwise a permission request is made with code PERMISSION_REQUEST_CALL_PHONE. Each dialog should show the expected title and content, with the callback on the correct button. Tapping "I'm Done" should track the link, and the welcome dialog should dismiss the progress dialog both on OK and on dismiss. Choosing a dealer contact should dial that contact's number and clear mPendingDealerContacts. When ACTION_CALL has no handler, the "No application available." toast should appear.